In the activity's file-cleanup and download-copy code, local variables have cryptic names (sp, spd, sd) that say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Three spots in this activity use opaque names. The loop that clears previously copied files builds each entry as sp and deletes it. The leftover "mcpegamemod.mcaddon" copy in getFilesDir() is held in spd, which is deleted if it exists; the comment above it explains that the asset is later written with MODE_APPEND. The catch around copyFile(myfile, downloadedFile) binds the exception as sd. I'll rename them to file, oldCopy and e. oldCopy matches the existing comment about the leftover copy, and e is the conventional name for an exception. A sibling activity has a year variable, last, that is stepped through its loop and that I'm renaming to year so it matches what it holds.

This is purely a rename. The dir.list() check, the exists() guard, the delete calls and printStackTrace stay the same. I only need to check that no new name shadows or collides with another variable in the same scope. downloadedFile and dir already exist nearby, but file, oldCopy and e don't clash with them. No test needs changing. Existing behaviour, such as the stale copy being removed before the append-mode write, should still pass as before.